The popup and runtime-permission helpers that the reminder, poster and follow-account screens use are hard to read. Their classes, fields and methods have short, unclear names. A line that sets one single-letter field to TRUE and another to FALSE on a popup config does not say which controls the back key and which controls outside taps. Nobody can check these screens by reading them. I want the helpers and every caller to use descriptive names, with no change in behaviour. In particular, a calendar-permission explanation dialog must still close on back but not on an outside tap.

Today the reminder fragment builds an f_2 config and sets b to TRUE and c to FALSE. It creates a b popup and fills o with the title, p with the explanation text and t with the confirm action. It sets the config's a to Center, attaches the config through c and shows the popup with j(). The permission path makes a d from the Activity, sets a.d to true, then calls a(...) with the two calendar permissions and subscribes. Only the comments say what any of this does. That is the whole problem. The logic is fine, but nobody can check that the dialog flags match the intent.

I'll rename the helpers themselves and update every call site. A wrapper or extra comments would leave two vocabularies side by side. PopupConfig gets popupType, dismissOnBackPressed and dismissOnTouchOutside. ConfirmPopup gets title, content, listener, popupConfig and show(). PermissionRequester gets permissionsFragment.logging and request(...). The base dialog view gets onCreate() and dismiss(). The trap is that the same letter means different things on different classes. On the config, a is the popup type, but on the requester, a is the inner fragment and a(...) is the request call. On the dialog view, c is the config and b() is dismiss, and c.f and c.e there map to autoDismiss and hasShadowBg. Each one has to be mapped by its owner, not by a blind text replace.

Other files have to follow. These include the WeChat-follow dialog and the drink-share poster activity, where the Center-or-Bottom choice now tests against a marker type for centred popups. That instanceof probably needs an Object cast to compile. The storage check in the follow dialog also moves to ContextCompat.checkSelfPermission, which takes the context. Everything else stays as it is. The (Activity) casts, the silent ignore on denial and the order of confirm, then request, then open the add screen do not change.

A Robolectric test should pin down the behaviour the new names claim. It should build a ConfirmPopup with dismissOnBackPressed TRUE and dismissOnTouchOutside FALSE and show it in an activity. It should check that the popup is attached to the content view, press back and check that it is gone. The counterpart case, a dialog whose settings forbid back-dismissal, should stay attached.